The cache repository no longer compiles against the updated group data API. Group info now exposes its valid group id differently, and fetching all group parameters can apparently yield nothing. The repository needs to build again and handle that absent result honestly, without changing the existing caching behaviour.

The group-info lookup deduplicates the DAO's list with distinctBy, keyed on groupInfo?.validGroupId. Entries with a null groupInfo collapse into one, and a null result is cached as null so the next call asks the DAO again. The model now probably exposes the id as a getValidGroupId() function rather than a property. I only need to swap the accessor. The null-safe call and the dedup semantics stay exactly as they are, including the null-key collapse.

getAllGroupParameter just forwards groupDAO.getAllGroupParameters() on the single dispatcher. That DAO call probably now returns a nullable list. I could coerce null to an empty list, but that would hide "no data" from callers. Making the return type List<GetGroupParameterRsp>? keeps that distinction, so every caller still needs a look for null handling. A test should check that duplicate valid ids reduce to the first entry and that a null parameter result comes back as null.